Validation feedback across the trading screens is inconsistent. The listed-order validation listener for 挂牌 orders reports its errors through `DialogUtil.showPrompt`, other screens use `showAlert`, and at least one submit listener already uses `showMessage`. Numeric checks also go through `isNumber`, while the utility's naming elsewhere is moving to `isNumeric`. The goal is for every input-validation error in these trading and transfer forms to go through one common message helper and one numeric check. Users should see the same kind of dialog for the same kind of mistake, and the utility should stop carrying duplicate entry points.

Today the click listener for 挂牌 orders checks conditions in a fixed order before it shows the confirm dialog: the account status must be "N", tradable quantity fields 10 and 11 must not both be "0", the C_L_B_O and C_L_B_C rights must allow the chosen side, quantity must be non-empty and an integer, price must be non-empty, and price must be a whole multiple of the minimum quote unit. Each failure calls `DialogUtil.showPrompt` with a Chinese message. The integer check uses `DialogUtil.isNumber` together with a `contains(".")` test. Other listeners, such as the order submit and transfer ones, do the same work but call `showAlert`. `SubmitClickListener` already calls `showMessage`. So the same utility class exposes several near-identical ways to pop up a message and they are used at random.

I'm standardising on `showMessage` and `isNumeric`, and on `checkDecimalPlaces`/`getDecimalPlaces` for the decimal helpers. `showMessage` is already in use, so it's the least disruptive name to keep. I'm not adding a wrapper that keeps the old names delegating, because that would preserve the very duplication I'm trying to remove. Every caller has to move at the same time, or the build breaks. That covers this listener, `OrderSubmitListener`, `TransferClickListener`, `SubmitClickListener`, the hand-quantity check in `reopenFlipped`, and probably other call sites that I still need to search for.

In this file the control flow, the order of checks, the message texts and the final branch (`showConfirmDialog` when `pending`) all stay as they are. Only the helper calls change. One thing I need to confirm is that `showMessage` behaves acceptably where `showPrompt` was used before, for example whether it is modal and whether it has a single OK button. If `showPrompt` had different buttons or callbacks, users will notice the difference. I also need to check that `isNumeric` accepts and rejects exactly the same strings `isNumber` did: signs, decimals, empty strings, whitespace. The integer rule here depends on `isNumeric` plus the separate "." test, and a looser or stricter definition would quietly change which quantities get through.

For tests, I'd pin down the helper directly: `isNumeric` on inputs like "10", "1.5", "-3", "", "abc" and " 5", and the results should match the old `isNumber`. At the listener level, feeding an empty quantity, a decimal quantity, an empty price or a price that isn't a multiple of the quote unit should each produce the same message text through `showMessage`. Valid input should still reach the confirm dialog when `pending` is set.